The splash-screen tests wait on the main looper by polling with sleeps and advancing the clock, for up to a long timeout, until some condition shows up. This is slow and depends on timing. The tests should instead wait for exactly the server requests the screen has made, then deliver the replies, so they run fast and give the same result every time.

Today routeFromSplash and the error test call GameServerRule.idleUntil with a condition: either a started activity or a toast. That helper loops, sleeping 50 ms and idling the looper 100 ms at a time, for up to 200 turns. A slow reply makes the loop spin, and a condition that never becomes true costs the full 10 s. The screens' requests probably run as AsyncTasks on the serial executor. So a plainer way is to queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper so the onPostExecute replies land. I'm replacing idleUntil with awaitReplies, which does exactly that, so this test needs updating too.

The splash makes its requests in sequence. The news request starts only after the version reply arrives when the version is current. So I call awaitReplies twice. After that the splash still probably posts its navigation with a delay, so I idle the looper for a second before reading the next started activity. The err1 test needs only one awaitReplies before checking the toast. What the tests should pin down is the route taken and the err1 toast text, with no polling involved.